The recording service misbehaves in a few ways. If a second start request comes in while a recording is running, the old recorder keeps going in the background and nothing can reach it anymore. Stopping the service also leaves the recorder running. After the system kills and restarts the process, the service is handed no intent and crashes. On top of that, the foreground notification has no small icon, which Android rejects. Recording should stop cleanly in each case, and the service should never crash on a restart.

Right now onStartCommand reads the extras straight from the intent, builds a new recorder through DecoderFactory.create, and writes it into the recorder field. Any recorder already in that field is overwritten while it is still running. It may still hold the microphone and keep writing its file, and the service has lost its only reference to it. Nothing overrides onDestroy either, so stopping the service does not stop recording. A sticky restart after the process is killed delivers a null intent, and the first getStringExtra call then throws. The notification builder also never sets a small icon.

My fix is this. When the intent is null, I call stopSelf and return START_NOT_STICKY, because there is no filename, mode or handler to work with. Before building a new recorder, I call stopRecording on the existing one if there is one. onDestroy gets the same check. I considered ignoring a second start while a recording is active, but replacing the recorder matches what the class already promises, that the last start wins. I only need to make sure the old recorder is shut down first. For the icon I set R.drawable.ic_luyin, which needs the R import. WaveDecodeService has the same problems and gets the same treatment, using decoder.cancel.

Stopping the old recorder only helps if the recorder itself shuts down properly. Its failure path still needs a look. If the record thread dies before it clears recordStarting, the waiting loop can spin forever, and on error the AudioRecord is never released. The RecordDecodeBase changes cover these cases. Tests should check three things. A null-intent start stops the service without a crash. A second start calls stopRecording on the first recorder. onDestroy stops the current recorder.